The history screen's row click handler tells play, stop, share and training actions apart by the bare numbers 1 to 4. A reader can't tell which number means what without opening the adapter, and if the adapter's values change the two sides can drift silently. The handler should refer to the adapter's named action types so intent is clear.

In FragmentHistory the adapter callback switches on an action code. 1 marks the row as playing and redraws the previously speaking row, 2 clears isPlay, redraws everything and stops textToSpeech, 3 shares the content, and 4 saves non-null content for training and opens another fragment. Only the comments hint at what the numbers mean. HistoryAdapter already defines TYPE_PLAY, TYPE_STOP, TYPE_SHARE and TYPE_TRAINING, which the adapter probably passes back. Matching on those constants ties both sides to one definition.

I still need to confirm the values: each constant must equal the literal it replaces, 1 to 4 in the same order, or behaviour shifts without any compile error. I'm deliberately not moving to an enum or a sealed class. That would change the callback's signature and the adapter, and all I'm after here is readability. The branch bodies, the DEFAULT_POSITION handling and currentPositionSpeak stay untouched. A test that fires each action type at the listener and checks isPlay, the stop call, the share intent and the saved training content would pin the mapping down.